On the browser's home page, the user button should be visible and tapping it should open the sign-in screen. Today tapping it probably leads nowhere, so readers have no obvious way to reach their account from the home page.

The home-page test in MainActivityTest only checks that the home texts "边城烽火" and "全部图书" appear and then moves through the tabs. Nothing covers the user button, browser_ScreenBtn. My guess is that MainActivity either does not wire it to anything or wires it to nothing useful. That still needs a look in MainActivity, and that is where the fix probably goes: a click handler that starts LoginActivity.

The test should pin down two things. First, the button is actually shown, not just present in the layout. Second, clicking it starts LoginActivity, checked by the started component's class name. There is a catch. On the first run the app already launches a sign-in screen by itself. If I don't call clearNextStartedActivities on the shadow before clicking, getNextStartedActivity could return that earlier launch and the test would pass no matter what the button does. I look the id up through getIdentifier on the package, as the other tests do.